The play/pause button on the now-playing screen, and the "currently playing" indicators in the track, artist, radio and file lists, follow the wrong player state. They are driven by whether the zone is repeating or seekable, not by whether it is actually playing or paused. The now-playing screen also decides whether to refresh track info or show its loading dialog from whether Dropbox reports playback, rather than from whether the user is logged in. The button should appear selected while playing and unselected while paused, and indicators should show for the current track whenever it is playing or paused.

Right now the now-playing fragment selects `playPauseButton` when `playbackController.isRepeating(...)` is true for the current zone, and deselects it when `isSeekable(...)` is true. The same pairing runs in `onCreateView` and in the refresh path. The playback refresh and the check that decides whether to call `showProgressDialog()` are both gated on `dropboxManager.isPlaying()` together with `isShuffling(...)` for the current zone.

The cause is that the wrong queries were picked. Repeat mode is a setting, and seekability is a capability of the source. Neither tells me whether audio is running or held, so the button can show "playing" while paused, or stay in its old state indefinitely. Asking the Dropbox manager whether it is playing also mixes playback state into what should be a session precondition. I will switch the button logic to `isPlaying` and `isPaused`, and switch the Dropbox gate to `isLoggedIn()`. The shuffle and playable-song conditions stay as they are.

I am swapping the queries in place rather than restructuring the branches, because the if/else-if shape already expresses the intended mapping. One edge case remains. When the zone is neither playing nor paused, for example when it is stopped, neither branch runs and the selection keeps its last value, as the existing comment says. The first Dropbox gate dereferences `dropboxManager` without the null check that the second gate has. I am not reordering that here, but it deserves a look.

The same swap has to happen at every call site that uses this pair. That covers the Google Play, Deezer artist and radio, Dropbox and content adapters, the common browse fragment, and `PlayPauseClickListener`. In the listener, the playing branch should now call `pauseIfPlaying` instead of a bare `isPaused` query. The comments that still say "repeating or seekable" probably need updating too. Tests should check that the button is selected while playing and deselected while paused, that its selection is unchanged when stopped, and that the progress dialog appears when logged out or not shuffling.